The SOTA download callback that records results and triggers a report is attached as an ordinary download listener, so it competes with the app's own listener instead of seeing each result first on the download thread. It also records a failed download as a failed update, so the server gets the wrong report type and status. Both should be fixed.

SotaInterceptListenerImpl implements DownloadListener today, although its name and purpose are those of an interceptor. The download library now has a separate InterceptListener that DownloadSession calls directly in notifyTask and notifyResult, before it hands the result to the listener, which may run on the main thread. The SDK's bookkeeping should be in that slot: it runs queryAndReport, which makes a blocking request, so the download thread is the right place for it. The app's own listener stays free for UI. So the class should implement InterceptListener<DownloadEntity>, and its callbacks probably need to match that interface's onSuccess, onFailed, onCancel and onFinish signatures. Wherever the SDK registers this object also needs a look, so that it goes in through setInterceptor rather than setListener.

The failure path saves ReportStatus.UPDATE_FAILED. SotaReportTask.saveDownload sets the type to DOWNLOAD only for DOWNLOAD_SUCCESSS or DOWNLOAD_FAILED, so this record is currently filed as an UPDATE. It should be DOWNLOAD_FAILED. A test should check that a failed task saves a record with the download type and the failed-download status, and that a report pass follows.